Several test files have statements that run past the project's line-length limit. These are mostly long assertEquals calls comparing a List.of of expected values against a List.of of getters, a few listener lambdas, and a long List.of of node instances. They make the tests harder to read and will probably trip the style check. The long statements should be wrapped to fit the limit, with no change to what any test asserts or how it behaves.

In ParameterBasesTest a few statements are too long: the assertion comparing the event's new and old values, the two undo/redo assertions on getRate, getHumanize and getModulation, and the List.of of nodes whose clone methods are checked. Sibling tests such as ParameterCoreTest and PanelSettingsTest have the same problem with assertEquals on List.of and with listener lambdas. Nothing is wrong with the logic. These are formatting problems only, and every line's contents stay the same once wrapped. I could add a local variable for the actual list, or loosen the limit. Both would change more than needed, and extracting variables changes the test's shape. Plain wrapping is the smallest change and keeps the tests as they read now.

The wrapping style follows what the file already does with the nodes list: break after a comma and use a 4-space continuation indent. Where the expected list is short, I break after it so the actual List.of sits on its own line. If the actual List.of is still too long, it breaks again inside its arguments, as PanelSettingsTest needs. For lambdas I break after the opening parenthesis of the add-listener call. Argument order needs care so expected and actual are not swapped, and the nodes list must keep all its elements in order. No new tests are needed. The existing tests should pass unchanged, and the line-length check should then be clean on these files. Other test files probably need the same treatment.